On the profile editing screen, submitting the edit dialog with an empty field still sends a modify request that tries to save a blank value. When saving a nickname fails, the screen keeps showing the rejected name, and the stored user info does not follow a successful change. An error during the other info update is not handled at all: the loading dialog stays open and there is no failure message. Edits should only be sent when there is something to save, and the screen should reflect what the server actually accepted.

Right now the confirm handler in the edit dialog only sets the row's right-hand text when the input is non-empty, but it calls sendModifyInformation after dismissing the dialog regardless, so an empty string goes to the server. I'll move that call inside the non-empty check. In sendModifyInformation, a result code other than "1" only shows "修改失败". The row has already been updated optimistically, so for the nickname I'll reset mPvNickName's right text back to userInfo.getNick(). On success I'll write the new value into userInfo with setNick so that a later revert uses the last accepted name. This only covers colname "nick" because that is the field I can map to a specific view and setter here. Other fields may need the same handling, which still needs a look. Because colvalue is now used inside the anonymous callback, it has to become final.

Separately, the subscription that sets isChangeInfo and calls sendInformation has only an onNext action. An error there goes unhandled and the loading dialog is never closed. I'll add an Action1<Throwable> that calls dialogManger.dismissDlg() and shows "修改失败". A test should check that an empty input sends no request, that a rejected nick restores the previous text, and that an accepted nick updates userInfo.